The message list's row entry animation loads its animation by a raw numeric resource ID instead of by its named resource. Generated resource IDs can shift whenever resources are added, removed or rebuilt, so this can later load the wrong animation or crash. I want the rows to keep sliding in exactly as they do now, but the reference should stay correct across builds. While touching the adapter, also clear the nearby lint warnings (redundant view casts, a bare API-level number, a needless temporary) without changing behaviour.

In `animateEntry`, the adapter calls `AnimationUtils.loadAnimation(activity, 2130771980)`. That literal is a generated resource ID, and it is unclear why it was written out as a number. The build tools assign these values, and they are only stable until the resource set changes. Adding one animation or renaming another can move the value. The literal would then point at a different animation, or at nothing, and `loadAnimation` would throw `Resources.NotFoundException` during binding. The fix is to reference the named resource, `R.anim.row_slide_in`. I still need to confirm that an `anim` resource with that name exists and is the slide-in the rows use today. If the name differs, the reference has to match the real file, not this guess.

The surrounding logic in `animateEntry` stays as it is. An animation plays only when `position > lastAnimatedPosition`, and after it starts `lastAnimatedPosition` becomes `position`. So scrolling back over rows that have already appeared does not replay anything, as the comment describes. I am not touching that guard or the field.

In `bindHolder`, the `Build.VERSION.SDK_INT > 21` check becomes `> Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison is identical and animations still run only on API 22 and up, matching the "above 21" comment. I deliberately keep the strict greater-than rather than "fixing" it to `>=`. That would change which devices animate, and it is not what this task asks for.

The `findViewById` casts in the dialog setup and in the `MessageHolder` constructor are redundant only if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. I should check `compileSdkVersion` before dropping them, or they will stop compiling. Returning `new MessageHolder(view)` directly from `createHolder` is purely cosmetic. None of these touch other files, since the holder's fields and the dialog view IDs are unchanged.

For testing, I want an instrumented or Robolectric check that binding positions 0 through N starts an animation on each new row. Rebinding a lower position should start none. The started animation should be the one loaded from the named anim resource. One check should run at API 21, where nothing animates, and one at 22, where rows do. A build after adding an unrelated animation resource should still show the correct slide-in. That regression case is the one that matters most.